Comparing a TwoLineIconItem against an object of another type throws a ClassCastException, and comparing two items whose first or second line is null can throw a NullPointerException. equals should return true or false in these cases instead, so collection lookups and removals keep working.

Today equals casts obj straight to TwoLineIconItem, so any non-item argument throws before the null check ever runs. That existing null check helps only for null, because a null cast succeeds and the check then catches it. After the id match, each line is compared by reference first, then by calling equals on this item's line. When this item's line is null and the other's is not, that equals call throws. I'll add an instanceof guard at the top. It returns false for null and for foreign types, which makes the later null check redundant, though leaving it in does no harm.

For each line, I'll require this side to be non-null before calling equals. When both lines are null, the reference check already succeeds. I'll keep the structure as it is rather than switching to Objects.equals, to keep the change small. Tests should pin down: equals(null) is false, equals with a String is false, a null line against a non-null line is false in both directions, and two items with the same id and both lines null are equal. hashCode probably needs a look for consistency.